The bike certificate screen has fallen out of step with the reworked shared utilities and API service. Its toast helper import, ID card validation call and three network calls still use the old names. Those calls also pass only the bare user token, while the server now expects the app's full common request parameters. The screen has to build and behave as before against the updated layer: the deposit payment by WeChat and Alipay, and the ID certification submission. That keeps it consistent with the other activities being moved over.

Right now the activity imports ToastUtil as a nested class under ToastHelper and validates the entered ID number through BikeLicenseUtil.isIdCardNumber. It calls requestWxPrePay, requestAlipayPrePay and commitCertificate on the service returned by getService, passing ((MyApplication)getApplication()).getToken() as the first argument. The other activities changing alongside it show what has moved. ToastUtil now sits directly in the utils package. The service methods have new names. Callers now hand over MyApplication.buildRequestParams() instead of the raw token, which probably bundles the token with the other common fields the server wants.

I could keep the old method names alive as thin aliases on the service and the utilities. I prefer to move every caller onto the new names, as the sibling activities are doing. Leaving two names for the same endpoint makes it easy for someone to keep passing only the token. Each call site maps one to one. requestWxPrePay becomes payBailWeChat and requestAlipayPrePay becomes payBail. Both still take totalAmount and the same trailing arguments, "2","2" for WeChat and "1","2" for Alipay. commitCertificate becomes submitIdentityExamination and still takes userName and number. The callback types WXPreBean, AlipayPreBean and CommitCertificateBean stay as they are, so the response handling does not change. Validation moves to BikeLicenseUtil.isValidIdCard. I still need to check that it accepts and rejects the same inputs as the old check, because the error toast "请输入正确的身份证号码！" depends on it.

Beyond this file, every other place that imports the old ToastUtil location needs a look. So does every caller of the renamed service methods or of getToken passed to them, because the build breaks until all of them agree. The emptiness checks on the name and number fields come before validation and stay as they are.

For tests, the first thing to pin down is that the activity compiles against the new interface. After that, a valid ID number should reach the certification request carrying the common parameters, and an invalid one should show the toast without sending anything. Both payment paths should still send the same amount and argument values and parse their responses as before.